The forgot-password screen gives no clear feedback when someone enters a mobile number that has no account, so they have no sign that they typed the wrong number. It should refuse the request and show "该手机号未注册" under the phone field, and the reset test should cover this.

Right now the resetForgottenPassword test only walks the happy path. It opens RetrieveActivity from the login screen, enters a registered number, taps btn_getCode and expects to land on SendEdCodeActivity. Nothing checks what happens when the number is unknown. RetrieveActivity probably needs to look the number up before sending a code, and when there is no account it should stay on the screen and write "该手机号未注册" into a tv_phone_error view beside et_phone. The layout, and probably the lookup against the user store, still need a look to see where that check belongs.

For the test, I extend the existing test rather than writing a separate one, so the refusal and the later successful reset run on the same screen. The lookup is probably asynchronous, so I wait until the error text is non-empty and then compare the exact string. The button seems to accept only one tap a second, so the test has to pause before it retypes the registered number and taps again. After that, the rest of the flow, reaching SendEdCodeActivity and signing in with the new password, runs as before.